The shake sensitivity and shake timeout chosen in the shake settings are not used by the background recording service. Only the on/off flag is read, so shake detection behaves the same whatever the user sets. The service should apply the user's saved sensitivity and timeout.

When the service loads its state, it reads the recording counter and the shake flag from the private prefsName file in sharedPrefs, not from the default preferences. It never passes the stored sensitivity (pref_shake_key) or timeout (pref_shake_timeout_key) to ShakeDetector, so the detector probably keeps whatever values it had built in. I will read both integers from the same sharedPrefs file, next to the flag, and hand them to ShakeDetector through a static setter. Reading them from default preferences would be wrong, because the settings screen writes to the private file. I also update the comment so it mentions both the flag and the thresholds.

If nothing is stored yet, each value falls back to 500. I still need to check that ShakeDetector handles that default sensibly, and that ShakeSettingActivity saves both keys as ints and not as strings, because a type mismatch would make getInt throw. A test should save custom values, start the service, and check that ShakeDetector ends up holding those values.